The remaining-stops screens count bookings instead of passengers. When a booking carries a secondary seat, such as a wheelchair passenger, the pick-up and drop-off totals come out too low, and so does the per-stop "pcs" figure. Drivers need these numbers to show the real passenger count at each stop.

Today the points screen sets its pick-up and drop-off counts from the sizes of the point lists after a status update. The confirm dialog's plural is built from PackageSize alone, so a point with a SecondaryPackageSize is under-counted. The fixture data now has three passengers where the tests expected two: Nur Aina, then Rajesh Kumar with a wheelchair seat. The summary fragment, the next-stop fragment and the points list all have to agree on the higher figure. I keep the running pickUpPax and dropOffPax totals. When a point is confirmed I subtract that point's PackageSize plus SecondaryPackageSize and display the result. I don't go back to list sizes, because bookings are not passengers. The drop-off list also has to be made visible whenever drop-off passengers exist, not just its header.

Headers like "Pick-up (2 Booking)" stay per booking, so those strings must not change. The tests should pin down several things. The summary counts and per-stop pick-up figures go up. The points screen shows "3", then "2" after the 7001 cancellation. The dialog messages read "Pick up 1 piece from Nur Aina?" and then "Pick up 2 pieces from Rajesh Kumar?". The count reaches 0 after both confirmations. The next stop shows "Pick-up (3 pax)" while its list still holds 2 rows.